The search for PIS/COFINS title write-offs breaks when it builds its joins to the fiscal document model and to the PIS/COFINS title. The query should resolve those joins from the write-off itself and return the matching records, because this search feeds everything that depends on those write-offs.

The criteria in DaoBaixaTituloPisCofinsImpl creates the aliases "o" and "i" from the paths "b.modeloDocFiscal" and "b.tituloPisCofins". Both properties probably belong to the root BaixaTituloPisCofins entity and not to whatever "b" is meant to name. I still need to check the lines above where the criteria is built, to confirm that no alias "b" exists or that it points elsewhere. If so, Hibernate cannot resolve the path and the whole query fails. The neighbouring aliases, such as "m.grupoEmpresa" and "u.grupoDeBaixa", use aliases that are declared, so those are fine.

I could add an alias "b" for the root instead. That would be redundant and would not match how the other root joins are written. Referring to "modeloDocFiscal" and "tituloPisCofins" directly from the root is the smallest correct fix. The chain through "i.titulo", "s.pessoa" and "x.complemento" keeps working because it hangs off "i". A test should run this search with typical filters and check two things: that no property-resolution error occurs, and that write-offs linked to a document model and a PIS/COFINS title come back.